The curve WKT reader mishandles several malformed or edge-case inputs. Deeply nested COMPOUNDCURVE inside COMPOUNDCURVE ignores the configured depth limit. An empty component inside a compound curve is not cleanly rejected. A CURVEPOLYGON ring given as a too-short LINESTRING or COMPOUNDCURVE, such as two identical points, is not refused as invalid WKT. MULTICURVE and MULTISURFACE do not carry a first member's explicit layout, such as M, over to later bare members. All of these should give a clear codec error at a useful offset, or the correct layout, so that hostile or sloppy input fails predictably.

Depth is counted where geometry collections recurse through readGeometry. The compound-curve body reads its components through readCurveMember, and a component can itself be a COMPOUNDCURVE, so that recursion never passes a depth check. That leaves the stack exposed, which is what GeometryReadLimits is meant to bound. I could route nested compounds through readGeometry, but that would change parsing paths for little gain. Checking depth against limits.maxDepth() at the top of the compound-curve body, before expecting the opening paren, is a smaller fix. It throws GC_LIMIT_EXCEEDED with a message naming the limit. This probably relies on nested compound members arriving with a larger depth, and I still need to confirm that. The doc comment on GeometryReadLimits should then say that depth counts compound-curve nesting as well as GEOMETRYCOLLECTION. The wording in GeometryLayoutSupport.validateRepresentable should be narrowed so it describes how collections are counted, not claim to be the whole rule.

Inside the compound loop, each component's first and last points are taken to check that neighbours connect. An empty component such as LINESTRING EMPTY has no ends. firstPoint on it probably fails in some unhelpful way instead of producing a proper WKT error. An empty piece cannot join anything, so I reject it right after reading it with invalid("COMPOUNDCURVE component must not be empty", in). The reported offset is then the cursor after the member, 42 in the test string.

For curve-polygon rings, isClosed treats an empty line as open but otherwise only compares the ends. A LINESTRING(0 0, 0 0) has equal ends, passes as closed, and is then copied into a LinearRing. JTS probably refuses that with its own exception, not ours. The bare "(" ring form already treats fewer than four coordinates as open, so making isClosed return false whenever getNumPoints() is below 4 lines the two forms up. Empty lines still count as open under that rule. The comment near the LINESTRING branch of readCurvePolygonBody currently says the opposite and must be rewritten. The same path covers a COMPOUNDCURVE ring collapsing to two points, which now fails as invalid WKT.

In the MULTICURVE and MULTISURFACE loops a LayoutState is created and passed to memberLayout, but nothing ever feeds it the members' layouts. A first member declared LINESTRING M therefore sets no expectation, and a following bare "(1 1 2, 2 2 3)" is read under the inherited layout and not as XYM. Calling state.accept(GeometryLayoutSupport.primitiveLayout(...)) after each member, as the compound-curve code already does, fixes that. One consequence is deliberate. In MULTICURVE((0 0, 1 0), CIRCULARSTRING(0 0 0, 1 1 0, 2 0 0)) the expected layout is now XY, so the third ordinate fails as a parse error at offset 42. It no longer surfaces as a late GC_UNSUPPORTED_LAYOUT, and the existing expectation in the test has to change to match.

Tests should pin each behaviour. A limit of depth 2 must reject three nested COMPOUNDCURVEs with GC_LIMIT_EXCEEDED. COMPOUNDCURVE((0 0, 1 1), LINESTRING EMPTY) must fail as GC_INVALID_WKT at 42. CURVEPOLYGON(LINESTRING(0 0, 0 0)) must fail at 33, and CURVEPOLYGON(COMPOUNDCURVE((0 0, 0 0))) at 38. Two layout cases go in the approximation table. A MULTICURVE whose first member is LINESTRING M must read as XYM with length 2.82842712. A MULTISURFACE led by POLYGON M must read as XYM with area 1.

The edge cases to keep in mind are these. The first compound is at depth 1, so maxDepth still allows one level. The bare-paren ring path already had the four-point rule, so it is unaffected. Empty multi members should still follow their existing handling, which I will re-check after the state starts accepting layouts.